The toast helper used across many screens is moving from util.ToastUtils to toasts.ToastHelper. ContractDisagreePopup still imports and calls the old class, so it needs to use the new one. Otherwise it breaks once the old class is gone. Toast behaviour should stay the same.

ContractDisagreePopup imports util.ToastUtils and calls ToastUtils.show(activity, baseBean.getMsg()) in onSuccess. It does this before checking for status 200 and a result that parses to a positive integer. The toast utility is being renamed and moved into the toasts package as ToastHelper, and the other popups, fragments and activities are switching over at the same time. I only need to swap the import and the one call site. The show(Context, String) signature is probably unchanged, since the other callers use it the same way. I'm not keeping a forwarding alias in util. That would leave two names for one thing, and since every caller moves anyway there's no reason to keep the old one.

The success check is left alone on purpose. Integer.parseInt still throws on a non-numeric result, and that is a separate issue. After the move I still need to search the project for any remaining ToastUtils references, including showToast uses. A compile check is the real test here. If anything is tested at runtime, it should be that the popup still shows the server message and only closes on a successful result.